In GvPushActivity, the check that picks between setBackgroundDrawable and setBackground for the left and right buttons compares the SDK level against a bare 16. Readers have to know which release that number means. The check should name the release it targets. Its behaviour must not change.

GvPushActivity builds a StateListDrawable with a pressed state and a default state for btnLeft and btnRight. It then branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and from that level on it calls setBackground. The literal 16 is the API level where setBackground first appears. That is Build.VERSION_CODES.JELLY_BEAN, and using the constant says so directly. The constant's value is 16, so the comparison stays a strict less-than on the same value and both branches behave exactly as now.

I am doing the same cleanup in the other classes that have SDK checks, magic mode numbers or magic view indices. Each branch there also keeps its current operator, <= or >. I am not folding the two copies into a helper, because the point is readability with no change in structure. No new test is needed beyond confirming both buttons still get their backgrounds on devices above and below that level.